In a contact's conversation, invitations to forums, blogs and private groups, and the answers to them, are kept apart from the ordinary messages. They are loaded and stored on their own, so they do not take their place in the conversation timeline. I want each invitation and each answer to appear in the conversation as an entry among the other messages, in time order. An open invitation should offer Accept and Decline right there. After answering, the conversation should refresh so the entry no longer looks open. That way sharing reads as part of the conversation with the contact.

Right now ConversationInvitations keeps its own observable list, items. Its load(c) asks the forum sharing, blog sharing and group invitation managers for their invitation items, joins them, sorts them by timestamp and puts the result on the UI thread. respond answers a request on the DB thread, logs a DbException if one is thrown, and then calls load again for the item's contact. The result is a second list running beside the conversation's messages, and it has its own refresh path. The invitations can never be placed in order among the real messages.

Other parts of the work make InvitationItem extend ConversationMessageHeader and let the sharing managers act as conversation clients. So the invitation entries should now arrive with the conversation's own messages, and ConversationViewModel's messages list should carry them. That makes items and load redundant, and I remove them together with the ContactId import and the Compose state imports. The class becomes only the thing that answers invitations. One option is to keep load and have the view model merge the two lists, but that would keep two sources of truth and two orderings. Instead I give the class an onAnswered callback. respond posts it to the UI thread once the DB work is done, and ConversationViewModel constructs the class with a callback that calls reload(). The callback runs even when answering fails, because it sits after the try/catch. A failed answer therefore still leads to a reload, so the screen does not claim a state the database lacks.

Rendering moves into a composable in the same file, so the conversation list can draw an invitation entry. A request names its kind by checking the shareable: Forum, Blog, and anything else is treated as a private group. It reads "You shared…" when isLocal is true and "Invitation to…" otherwise. It shows the optional message text if there is one. While isOpen is true it shows Accept and Decline buttons that call respond. A response shows "Invitation accepted" or "Invitation declined" based on isAccept.

For tests, the two-contact sharing test should go through the view model rather than building the class with an inline executor. After Alice shares a group with a message, Bob's conversation messages should contain exactly one open request with the group's name and the trimmed text. After he accepts through the view model's invitations, no request in his conversation should still be open. Alice's conversation should then show an accepting response.